The track-info callbacks and runnables, and the tests that exercise them, open and close the activity's dialogs with the bare numbers 2 and 3. Each number has to be matched by hand to the activity's private dialog ids. A renumbering there would quietly break them. They should refer to the activity's named dialog ids instead.

Right now onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" progress dialog. Later it calls outer.showDialog(2) to show the track info dialog. These literals only work because Audio157998 defines DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_AUDIO_GETTING_TRACK_INFO = 3. Its onCreateDialog handles those ids and passes other ids to super. The constants are private, so helper classes outside the activity can't name them, and that is probably why the literals appeared.

I'll widen both constants to package-private, which keeps their values the same, and use them here. I'll do the same in ShowTrackInfoRunnable and UnableToGetInfoRunnable. I'll also update the tests: TrackInfoTest's removeDialog and SoundListTest's showDialog also use Audio157998's constants. I'm not making them public, because the callers are probably all in the same package. Behaviour doesn't change, so the existing tests should still pass, with no new test needed. Any other call site that uses a bare dialog number still needs a look.